When the user leaves the verify-mobile screen while the SMS resend countdown is still running, the countdown keeps ticking in the background. It keeps posting updates to a screen that no longer exists. The countdown should stop cleanly when the screen is destroyed, so no work or leaks outlive it.

Today the countdown starts a plain Thread. That thread loops, sleeping 1000 ms, decrementing currentRestTime, logging it, and posting to mCountDownHandler. Nothing keeps a reference to the thread, and the activity never stops it. If the activity is destroyed mid-countdown, the thread keeps running for up to defaultTimeDuration seconds. It also keeps the activity reachable through the anonymous Runnable and the handler, and it delivers messages to a dead UI. Interrupting the thread does nothing on its own either. The catch for InterruptedException only prints the stack trace, and then the loop carries on decrementing.

I'll store the thread in a field, mCountDownThread, when I start it. In onDestroy I'll interrupt it and clear any pending handler messages with removeCallbacksAndMessages(null), then call super. The catch needs to return, so that an interrupt during sleep really ends the loop. I'd rather do this than add a volatile stop flag, because interrupt already wakes the sleep at once, and the catch block is the natural place to exit. There is one edge case: an interrupt that lands outside the sleep is only seen at the next sleep call, which is close enough. A test should destroy the activity mid-countdown and check that the thread terminates and no further messages reach the handler.